When the phone's own geocoder has no service and throws, place search is supposed to fall back to the web geocoding lookup. Nothing checks that this fallback works. The existing search tests only use a device geocoder that always answers, so the fallback path never runs. A regression there would go unnoticed, and users on devices without a geocoding backend would get no places. I want a test showing two things when the device geocoder fails: a known place still appears in the results, and a query that matches no place still produces its usual single entry.

The geocoding helper in Utils calls the device Geocoder. When that throws an IOException, it prints the stack trace and builds an HttpGet against the hard-coded maps geocode JSON URL. The search test's Geocoder shadow never throws. It only matches Dublin and Barcelona by name prefix, so that catch branch is dead in tests. To reach it, I give the shadow a static switch that makes getFromLocationName throw IOException("Service not Available"), the way a device without a backend does. That means the shadow method now has to declare the exception.

The fallback request also needs to reach something the tests control instead of the real service. I route the URL through NetworkHelper.rewriteUrl, which probably already redirects other requests to test fixtures. I still need to confirm that the fixtures answer a "madr" geocode query with Madrid. I also add Madrid to the shadow's own list so both sources agree on that place. The switch is what forces the test down the web path, and I reset it in a finally block because it is static and would otherwise leak into later tests.

The test opens the search and turns the failure on. It then submits "madr" and expects exactly ["Madrid"]. Next it submits "sunset" and expects exactly ["sunset"]. That is probably the list falling back to the raw query when no place matches, and the test pins that behaviour for the failing path too. Because the web lookup is asynchronous, each step idles until the list text matches and then asserts, so a timeout surfaces as a clear assertion failure rather than a hang.